The dictation activity gets its speech recognizer result through a homegrown launcher wrapper, a custom recognition contract and a generic dispatch callback. None of these say what they do, and the callback reads the result through unnamed fields. I want the activity to use the standard AndroidX activity result API, so the recognizer launch and its result handling are readable and follow the normal platform path. User-visible behaviour must not change: transcripts are still delivered, and a cancel or error still finishes with its code.

Right now the constructor builds a RecognitionContract with a magic byte. It registers a DispatchCallback through registerForResult and casts the returned value to ActivityLauncherWrapper. The callback that handles the recognizer result reads an opaque result type through single-letter fields for the data intent and the result code. Nothing in the activity tells a reader which contract is in use or what the result looks like. AndroidX already offers StartActivityForResult together with registerForActivityResult, and the activity already extends ComponentActivity, so I will use those. I do not want to keep the custom wrapper and only rename it.

The speechLauncher field becomes an ActivityResultLauncher. The callback becomes MultiActionListener with type 16, and it must implement ActivityResultCallback. Its onActivityResult forwards to the existing c method. That method now casts to ActivityResult and reads getData() and getResultCode(), so the branching stays as it is: RESULT_OK (-1) with a usable transcript delivers text, and anything else finishes with the original code and no data. The listener calls the activity's startWebRecognition and deliverResult, so those names on EdouDictationActivity need to line up. I am also renaming the API 33 receiver lookup to ReceiverIntents.getDictationReceiver. The pre-33 path through getParcelableExtra("edou.dictation.receiver") stays unchanged.

Registration still happens at construction, before the activity is created, which the result API allows. A test should cover four cases: RESULT_OK with a non-empty RESULTS list delivers the transcript; RESULT_OK with missing data or an empty list falls through; a cancel passes its code back with null data; and the receiver is resolved on both sides of API 33.